The preview/stub RosterViewModel no longer matches the RosterScreen interface used by the roster list screen. Its overrides still carry the old member names (sidebar, rosterList, modelList, refresh, dismiss and so on), so it fails to compile and cannot stand in for the real view model in previews. It needs to implement the current screen contract again.

RosterViewModel is a no-op RosterScreen used for previews. It returns its saving, validating, visible, dirty and eventHandler flows from getters named getSidebar, getRosterList, getModelList, getRosterActions and getStepper. Its empty methods are clearSelection, dismiss, refresh, setCollapsedRows and showMessage. RosterScreen now declares data, actions, a busyFlow typed as MutableStateFlow<Boolean>, sheet and selectedKeysFlow. Its methods are now clearSelectedRosters, onWelcomeMessageDialogDismissed, selectAllRosters, deleteRosters(Set) and setSelected(String). IxdeDorScreenViewModelImpl is already being moved onto these names.

I'll keep every backing field and body as it is and only rename the overrides in place, plus getBusyFlow's return type. That way the stub stays a pure no-op. getBusyFlow has to return MutableStateFlow, because a StateFlow return type will not satisfy the override; that probably means checking how visible is declared. The Intrinsics null checks on the rosterIds and rosterId parameters stay. The interface also declares topBar and footer, so I still need to check that they are implemented somewhere in this class. A compile check that RosterViewModel satisfies RosterScreen is the main thing to pin down.